The comments above the indexed setters call the setter-helper mode "flag 2", but the calls pass the named constant KIND_SETTERHELPER_ARRAYITEM, not a literal. Comments should name the constant they describe so readers can match them to the code without guessing what "2" means.

In this class, setDependentColumnArray and setReferenceColumnArray both call generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM. Their comments still say "the flag 2" or "flag 2". The meaning stays correct: index i must already exist and nothing is appended. But the number does not appear anywhere in the call, so a reader has to trust that the constant equals 2. I'll reword both comments to name KIND_SETTERHELPER_ARRAYITEM. I won't change the calls back to a literal, because the constant is the clearer thing to keep. The longer name makes the lines run long, so I'll rewrap them.

The same stale wording appears across many sibling Impl classes. They say "mode 2" or "flag 2" for array items and "mode 1" where KIND_SETTERHELPER_SINGLETON is passed, so all of them need the same treatment. I should probably also search for any other files still using the number. This is a comment-only change, so behaviour does not change and there is nothing to test beyond the code still compiling.